The grid menu's play/pause item picks its title and icon correctly, but the internal state behind it is named `playing` even though it stores whether the player is paused. That makes the code misleading and easy to break. The stored state should be named for what it means, with no visible change.

Today `setPaused(boolean paused)` assigns its argument to a private field called `playing`, and `buildMenuItems` shows the "play" title and `selector_ic_grid_menu_play` icon when that field is true. So the behaviour is right: a paused player offers "play", as the javadoc on `setPaused` says. But the field name says the opposite of what it holds. Anyone who later "fixes" the branch to match the name, or sets the field thinking it means playing, would flip the button.

I rename the field to `paused` and leave its default (true) and the branch logic alone, so the output stays the same. I don't invert the stored value to fit the old name, because that would mean changing the default and the setter together for no gain. The field is private, but I still need to check the rest of the file for other uses of `playing`. The LIVE case still skips the item entirely, and the flag is still only read on rebuild. A test should pin down that `setPaused(true)` gives the play title and icon, `setPaused(false)` gives pause, and a fresh view offers play.